The extension properties that expose a PlayerNotificationManager's state (r for "notification started", v and u for the previous/next actions, E for visibility) read the manager's private fields by reflection. The manager only offers setters. When those fields cannot be read, because they are renamed or missing in the media3 build on the classpath, the getters quietly return fallbacks. Those fallbacks can be wrong. "Started" falls back to true, and visibility falls back to VISIBILITY_PRIVATE even though the manager defaults to public. The getters should report exactly what the app set, and whether the notification is currently posted, without depending on the library's private internals.

Today a private generic helper, state, looks up a declared field on PlayerNotificationManager by name, makes it accessible, and casts the value. On any failure it returns a default. Four properties use it, with the names "isNotificationStarted", "usePreviousAction", "useNextAction" and "visibility". The setters for v, u and E already go through the public setUsePreviousAction, setUseNextAction and setVisibility. Only reading back is the problem.

That read path is fragile. Field names are an implementation detail of media3-ui, and nothing guarantees them. The fallbacks also hide failure instead of surfacing it. If r silently becomes true whenever the lookup fails, callers think a notification is showing when it may never have been posted. The visibility fallback of VISIBILITY_PRIVATE disagrees with the manager's own constructor default, which I understand to be VISIBILITY_PUBLIC in media3-ui 1.4.1. So even the failure case reports the wrong thing.

I could keep reflection and just correct the fallbacks, but the dependency on private names would stay. Instead I want to keep our own record per manager. It holds usePreviousAction and useNextAction defaulting to true, visibility defaulting to VISIBILITY_PUBLIC, and started defaulting to false. Each setter updates the record and then calls the real setter, so a getter returns whatever the app last set. I key the records in a synchronized WeakHashMap so a record goes away with its manager. The fields are volatile because the listener callbacks and readers may run on different threads. A getter that finds no entry creates a default one with getOrPut inside a synchronized block.

The started state has no setter to shadow, so I track it through the notification listener. In C_2 I always install a wrapping listener. It forwards onNotificationPosted and onNotificationCancelled to the caller's listener, if one was passed and it is actually a NotificationListener. It sets started to true after a post and clears it on cancel. I clear started before forwarding the cancel and set it after forwarding the post. That way a delegate reacting to either callback sees the manager as not yet started on post and already stopped on cancel, which I think matches how the manager orders its own flag. C_2 then creates the record, hands it to the listener, and stores it for the built manager, so both share the same object.

There are edge cases. A manager built outside C_2 has no tracking listener, so its r stays false and its other flags start at the defaults until set through v, u or E. That is more honest than guessing true, but the callers of r still need a look to confirm nothing relied on the old optimistic fallback. Before this, a null or wrongly typed notificationListener meant no listener was set at all. Now the wrapper is always installed with a null delegate, which must not throw. Calling setUsePreviousAction and the others directly on the manager, instead of through these properties, bypasses the record. I should check whether other code in the project does that.

A test should cover several things. A fresh manager from C_2 reports r false, v and u true, and E as VISIBILITY_PUBLIC. Driving onNotificationPosted makes r true, and onNotificationCancelled makes it false again. Both callbacks still reach a supplied delegate with the same arguments, and a null delegate is tolerated. Setting v, u and E is reflected by their getters, and the underlying setter is still invoked.